The hora home-screen widget misbehaves in two ways. When the data request fails, or the response cannot be handled, the widget keeps showing its progress spinner and the refresh button never comes back, so the user cannot retry. Also, when there are exactly two hora entries, the sign image for the second entry does not show. Both should display properly.

In the Retrofit callback of the widget provider, both the catch block and onFailure set img_refresh to VISIBLE and pb_widget to GONE on the RemoteViews object. Neither path then pushes that object to the launcher. RemoteViews changes only apply once they are sent through AppWidgetManager, so on the error paths the spinner stays on screen and the refresh control stays hidden. The fix is to call appWidgetManager.updateAppWidget(appWidgetId, remoteViews) in both paths, after the visibility changes and before logging. That is probably the same call the success path already uses. I prefer this to sharing one helper, because it keeps the change small and matches the current style.

The two-item case makes tv_hora_title2 and tv_hora_sub_title2 visible but never img_sign2. That image probably starts hidden in the layout or was hidden on an earlier update, so I set it to VISIBLE there as well. To test this, simulate a network failure and a parsing exception and confirm the refresh icon appears and the spinner hides. Then render a response with two items and confirm the second sign image shows.